Property and container lookups now return properly typed values, but callers still wrap every getValue and Resolve result in explicit casts. These casts are now redundant noise. They should go everywhere, including the wavelength removal in the OPM general setup, without changing behaviour.

When the user removes a wavelength, the code casts _selectedWavelength.getValue() to Integer. It does this before removing it from _wavelengthTable, before checking DefaultWaves, and before adding it back to _availableWaves. The same kind of cast appears in other classes: around _isUnresponsive.getValue(), around _container.Resolve(...), around eventScope.getRaisableEvent(...), and around typed property getters. Those values now carry their type, so each cast only restates it. I am removing the casts across classes, though the (boolean) cast in getIsOpenedFileState is left in place.

The risky spot is the remove call. As the comment says, remove(Object) removes by value, and a plain int would be read as an index. Without the cast, the argument's static type must still be Integer, not int. Then remove(Object) is still chosen, and contains and add behave as before. I should confirm that getValue on _selectedWavelength is declared to return Integer. The comment mentions "the Integer cast", so it probably needs rewording too. A test should remove a default wavelength and a custom wavelength, then check that each value, not the element at that index, leaves _wavelengthTable. It should also check that only the default one returns to _availableWaves.